The example host can only wait for Enter and then shut down. There is no way to try the session-end path from it, even though the dummy devices now log in, send files and should turn login back on when the host ends their sessions. I want to be able to type a command at the console that ends the connected students' sessions while the host keeps running. Enter alone should still shut everything down.

Today ExampleHost's main starts two dummy devices, a class session and the sync service, prints a prompt, blocks on a single System.in.read(), then calls mux.shutdown() and exits. There is nothing in between, so sendSessionEndMessage can't be exercised by hand. The dummy dialog now handles session end by re-enabling login and disabling send, and I want to watch that happen. I'll wrap System.in in a BufferedReader and read whole lines. While the line is exactly "end", I loop over mux.getConnectedNodes() and call sendSessionEndMessage on each node. Any other line, an empty one from Enter, or end of input (null) drops out to the existing shutdown.

Comparing lines is simpler than reading single bytes, which would trip over line terminators. Matching with equals is strict, so "End" or " end" shuts down rather than ending sessions. That is acceptable for an example, but the prompt has to say so. I'm updating the class comment and the printed prompt to describe both commands. This is a manual harness rather than a unit-tested path. The session-end behaviour itself is pinned down by the dummy device test, which ends a session and checks that login is enabled and send is disabled again.